The display and auth helpers in the ext package sit inside a `HouseDisplayUtils` holder object. Every caller has to qualify them, unlike sibling helpers such as `orDefault`. Expiry is also checked through two entry points, `isAuthExpired` and `hasExpiredAuth`. I want plain package-level helpers and a single expiry check, with no change in behaviour on any screen.

Today `ModelPhotoActivity` shows the add action only when `familyFileBean?.is_auth_mt != 1` and `HouseDisplayUtils.isAuthExpired(familyFileBean)` is false. A null bean always passes the first test, so for null the button depends only on the expiry check. Another caller already uses `HouseDisplayUtils.hasExpiredAuth(bean, mt_auth_status)`. Keeping both names invites drift, so I'm folding this call into `hasExpiredAuth` with just the bean. That probably means its status argument needs a default. I still need to confirm that the default makes it return the same result `isAuthExpired` did, especially for a null bean. The comment above the check still names the old function and needs a look.

The same mechanical swap covers every other `HouseDisplayUtils` user:
- `getCrowdNameByCode`
- `getRoomTypeName`
- `isBirthdayExpired`
- `getRealBackUrl`
- `getOrderTypeCategory`
- `buildOrderSubtitle`

Each needs its own import. A test should pin down whether the add button appears for:
- a null bean
- a bean with `is_auth_mt == 1`
- a non-1 bean whose auth has expired
- a non-1 bean whose auth has not expired